The onError handler in RemonCall builds a placeholder RemonException with code 1099 and then throws it away. Its comment calls it a placeholder "rebuilt below". This is confusing to read. The handler should build the mapped exception once, after the code is chosen, with no change in behaviour.

Today the onError callback starts by making a RemonException with 1099 and the original description. It then sets errorCode through the if/else chain over RemonErrorCode, for example iceError to 1101 and unknown to 4099. After that it assigns mappedException again with the final code. The first object is never used. The comment explains the redundant object as well as the code mapping. The same pattern is probably worth cleaning in RemonCast's onError, which maps codes the same way.

I am keeping the chain as it is rather than moving it into a shared helper. The goal here is just to drop the dead allocation. So errorCode starts at 1099, and mappedException is declared once, after the mapping. The comment keeps the default note and the example codes. The handler still gets the mapped code and the original description before the log goes out. A test should check that iceError becomes 1101, mediaError becomes 4307, unknown becomes 4099, and an unmatched code stays 1099, with the description unchanged in each case.